The operator class that flat-maps each Observable item to a Single has the unclear name a0_2. It should be called ObservableFlatMapSingle everywhere it is used, so readers can see what the facility stream in the account view model does, with no change in behaviour.

Right now the account view model builds a `facilities` Observable and wraps it in `a0_2`, passing a lambda that calls `buildViewState(facility)`. The result goes through AutoDispose on the lifecycle scope and is subscribed. Judging by its use, `a0_2` maps each item to a Single and merges the results, but its name says nothing. The fix is a rename. I keep the same direct construction rather than switching to the fluent `flatMapSingle` operator, because that would touch more code and risk subtle differences.

Elsewhere the new constructor is called with an explicit third argument `false`, probably `delayErrors`. Here I keep the two-argument form with a trailing lambda, as the else branch in `OrganizationRepositoryImpl` does. I still need to check that a matching constructor or default exists and gives the same error handling as before. The import changes here, and so do the repository interface's `observeFacilities` return type and every other caller. A test should confirm that each facility emission still triggers `buildViewState`, and that every module compiles.